The Javadoc comments on the Robolectric job tests still carry planning labels such as "Issue 8:" on the class comment and "J1:", "J2:" or "J3, J37:" on each test method. The job-test classes covering the library, songs, setlists, artists and tags, files, backup, pedal, online chords and settings all do this. Those numbers belong to a tracker and a job list, not to the code. Readers have to decode them, and they go stale. Each comment should describe only the behaviour it covers, in plain words, and the test code itself should stay exactly as it is.

In LibraryJobsTest the class Javadoc starts with "Issue 8:". Each test comment starts with a job label: "J1:" on firstStartShowsTheSeededSongsAndASecondStartAddsNone, "J2:" on the two search tests, "J3, J37:" on drawerOpensEveryTab, and "J3:" on artistShowsItsSongs and on the multi-line tag comment. The sentence after each label already says what the test checks, for example that a search matching nothing shows no rows and no headers. So the labels add nothing a reader can use without the external job list, and that list can be renumbered.

The fix is to drop the label and capitalise the first word of what remains: "the start" becomes "The start", "a first start" becomes "A first start", and so on. The wording after the label stays as it is. I could instead swap the labels for links or an @see tag. That would still tie the tests to outside numbering, and the descriptions are already self-contained, so plain removal is the better fit.

The same convention runs through the sibling job tests, so they change together for consistency. Those are ArtistsTagsJobsTest, BackupJobsTest, PedalJobsTest, OnlineChordsJobsTest, SongsJobsTest, SetlistsJobsTest, SettingsJobsTest and FilesJobsTest. Some of their class comments end with a parenthetical like "(J20–J23)" or name jobs inline, as in "(J33)". Those references go too, and the sentence should still read cleanly without them. The multi-line comment in LibraryJobsTest only loses the prefix on its first line; the continuation line stays as written. No code, constant such as SEARCH, or assertion changes, so there is nothing new for a test to pin down. The existing tests should pass exactly as before, and a search for "Issue " and "J" followed by digits in comments should come up empty.